The loading-indicator Widget's member names are misleading. `selected`, `setSelected`, `hasFocus` and `createWidget` suggest focus or selection handling, but the class only fetches a chunk, checks that it is ready, and attaches or detaches its display. Callers like the loading state machine and ListScreen read wrongly. Rename these so the code says what it does, with no change in behaviour.

Right now `createWidget` only asks `GameApp`'s `modelCache` for chunk 32769. `hasFocus` returns true once that chunk exists and reports ready. `setSelected` takes slot 0 of the chunk's data. It attaches that slot to the app when passed true and detaches it when passed false, then records the flag. None of this involves selection or focus, so I'll rename the four members to `requestChunk`, `isChunkReady`, `setShown` and `shown`. A comment elsewhere already calls this widget a "grid" being "selected". I'll keep that wording out of the new names. The setter's parameter can stay as it is, because only the public surface matters to callers.

The renames have to reach every caller. That means the StateMachine2 polling loop, the ListScreen load and unload paths, and the check that ScreenController makes on `back.shown`. Some other files probably reference these members as well and still need to be checked. A quick test should confirm that the request, ready, show and hide sequence still goes through the same steps and that `shown` tracks the last value set.